The UI test classes repeat the same two pieces of boilerplate. One builds a row or tile view from an adapter view's adapter for a given position. The other formats a time offset from now in the server's "yyyy-MM-dd HH:mm:ss" form. Each test class writes these inline or keeps its own private copy. Some copies use DateUtil and some use SimpleDateFormat, and several blank-line leftovers remain where helpers were removed. The shared test base should offer these once, and every test should read the same way, without changing what any test checks.

In this test class, openReminders taps the fourth grid tile with grid.getAdapter().getView(3, null, grid). Two follow tests press the attention button on a ListView's first row with the same adapter call. Two reminder tests build "two days ago" with DateUtil.format("yyyy-MM-dd HH:mm:ss", System.currentTimeMillis() - 2 * 86400000L). Elsewhere, AnswerTest keeps a private tile(GridView, int) and a later(int minutes) built on SimpleDateFormat, and PushTest has its own private time(long). The same idea is spelled three or four ways, and the date pattern is copied in each place.

I will put both helpers on AppTestBase. The first is row(AdapterView<?>, int), which returns list.getAdapter().getView(position, null, list). Typing it on AdapterView rather than GridView lets one helper serve the grids and the ListViews. The second is time(long offsetMillis), which formats now plus the offset through DateUtil.format with the server's pattern. I choose DateUtil over SimpleDateFormat so the tests write times through the same utility the app uses; this is probably where the pattern lives. The existing tile(Activity, int, int) in the base can call row too. A row that would hide the real adapter call behind a view lookup inside the activity is not what I want: the tests deliberately build a fresh view with a null convertView, and I keep that behaviour.

In this file, the changes are mechanical. openReminders and the two attention clicks call row, the two date strings become time(-2 * 86400000L), and a stray blank line before the first test goes. The negative offset matters: the old code subtracted, so the argument must be negative. In AnswerTest, later(1) becomes time(60000), which is one minute, and the private tile and later helpers are dropped. PushTest loses its private time and the imports it needed. AccountTest can use tile(main, 0, R.id.tv_stat) instead of rebuilding the grid lookup. Its GridView import and a few empty lines can then go. A private helper named time or row in a subclass would clash with the protected static one, so any such copies must be removed.

There is no production behaviour to pin down. The check is that every touched test still passes with identical assertions. The "关注已超过24小时，对方仍未开机" tip must still show for a follow two days old, and the busy tile must still count "2". That confirms the offsets and the date format are unchanged.